The Strike runnable's strike animation is written with opaque short names such as view.j, y2.a_2.F and u2.f_2.x. Nobody reading it can tell what the effect does. It should be expressed with the readable libGDX scene2d API so it can be understood and maintained, with the animation itself unchanged.

Right now run() updates the view's icon with the piece and then attaches one chained action. The chain reads as a scale by 0.25 on both axes over 0.1 seconds with an easing, then a 0.1 second pause, then a scale back by -0.25 over 0.05 seconds. A runnable that hands off to new Settle(this) comes last. The other files moving to scene2d use the same short-to-readable mapping. There y2.a_2.e becomes Actions.delay, y2.a_2.x becomes scaleBy, y2.a_2.v becomes run and u2.f_2.x becomes Interpolation.sine. I'll apply that same mapping here: the j call becomes addAction and y2.a_2.F becomes Actions.sequence.

The timings, the easing and the order must stay exactly as they are. Settle has to fire only after the scale-back finishes. I'll use fully qualified names inline and leave the imports alone, as the neighbouring files do. A test should check three things: the view's scale returns to its starting value, the total duration stays 0.25 seconds, and Settle runs exactly once at the end.